Drilling into a custom number group with fractional bounds, for example "Low" from 0.5 to 2.5, produces a filter range whose bounds are wrong. The bounds come out as whole numbers, so the drilled data does not match the group the user clicked. The filter should carry the configured bounds exactly.

Today the group node in IFBIDimensionModel reads "min" and "max" from its JSON with optInt and stores them as int fields, and getMin and getMax return int. IFBIDimensionUtils, when it builds a drill filter for a matching custom group, copies those ints into locals, and it leaves out any bound equal to MIN_FALLBACK or its max counterpart so that side stays open. So 0.5 and 2.5 are cut to integers before they ever reach the filter. I'll switch the fields, getters and parsing to double with optDouble. I'll also make the locals in createFilter double. Rounding at filter time can't help, because the value has already been lost at parse time.

The fallback sentinels are probably still int constants. Comparing a double against them should still work as long as the default passes through optDouble unchanged, but I need to check their declared type. Other callers of getMin and getMax also need a look, since the return type changes. The test builds a dimension with a 0.5–2.5 node, drills "Low", and checks that the range min and max are exactly 0.5 and 2.5.